Decoders throughout the project cast every value they read from FDBinary, such as `(int) binary.getUInt32()` and `(short) binary.getUInt16()`. Now that the reader's getters hand back Java types that fit the fields directly, these casts are noise. The decoders should read plainly with no casts, and every decoded value should stay exactly as it is today.

In IMUTestResult.decode, each 32-bit read for flags, sampleLimit and sampleCount is cast to int. Each 16-bit accelerometer and gyroscope read is cast to short, and a comment explains that this cast turns 0xffff into -1. Once getUInt32 yields an int and getUInt16 yields the 16 bits as a signed short, the casts do nothing. I drop them and reword the comment so it says the getter itself gives the signed short. I make the same change in the other decoders: HeartRateDecoder, HarvestDecoder, ObjectCommit, OTP, TouchTransferResult, UITestResult and Preferences. I prefer this to keeping the casts, because casts that do nothing hide where a sign reinterpretation really happens.

The IMU edge case is the signed one: 0xffff must still decode to -1, and 32-bit values with the high bit set must give the same int as before. Some int fields are filled from getUInt16, such as heartRate, vo2 and cals in HeartRateDecoder and the interval. I still need to check whether values above 0x7fff can arrive there, since a signed short would widen to a negative int. Tests should pin down both cases.